The start-up tests cover a brand-new device registering for the first time, but not a device the image server already knows. Launching on such a device should end in the checked state with that device's user ID. It needs a test so a regression there is caught.

The existing start test launches the app for an unregistered device. It then checks that the uid lands in the IdentityCheck shared preferences and that the Rank tab is reachable. Nothing exercises the other path, where the server already has a record for the device before the app starts. I'll add a test that registers "860000000000011" directly through HttpApi.RegisterToServer, then runs AppHost.launch(). It asserts that gi.isChecked is true and gi.UserID equals that ID. gi is probably the test's GlobalInfo handle; I still need to confirm how it is set up.

Registering through HttpApi instead of seeding stub files means the test uses the same client code and server address the app uses. AppHost now derives the server port from the o2mm.server property, so client and stub server should agree. I assert that RegisterToServer returns 1 to pin the precondition, so a server-side failure isn't mistaken for an app bug. The test also relies on StartTest's setup starting a fresh server and setting the device ID, which probably happens in its @Before and still needs a look.